The shared static on GameFileStore that holds the screen scale factor is named fadeRatio. That name says nothing about what the value is. At startup it is set to the shorter screen side divided by 720, and nearly every screen then multiplies its pixel sizes and text sizes by it. Readers take it for something to do with fades, and the comments that explain the sizing math repeat the misleading name. The field should have a name that says it is the screen scale, used the same way everywhere it is read, written or described, and sizing should behave exactly as it does now.

In this activity the value is read once into the final field density. Every base pixel value is multiplied by it. That covers the title, header, button and note text sizes, which are then divided by scaledDensity, and also previewWidth, sideMargin and the 18 px top margin of the info block. The comments explain this math by naming the factor fadeRatio, for example "with fadeRatio 1.5 the title is 63 px". The startup code in init computes the value as the shorter display side over 720, so it is a screen scale and has nothing to do with fading. The name is the whole problem. Nothing here computes a wrong size.

I am renaming the static field itself to screenScale. I could instead leave the field alone and rely on the local names density or scale that each class already uses. That would leave the misleading name at its source, in init, and in the tests that set it to 1.0 for predictable layouts. A pure rename keeps the type, the initialisation point and the read-once-at-construction behaviour. The OHListActivity note that later changes do not reach an instance still holds. Only the identifier and the prose change. The local names, such as density here, scale, screenRatio and baseSize elsewhere, stay as they are, so the change stays small. In this file that means the field initialiser and the four comments that use the old name.

Every reference has to move at once or the build breaks. That includes the field declaration in GameFileStore, the two assignments and the "iScale=" log in init, each activity and adapter that reads it, and the test setups in AdvRunTest, ExtrasTest and FileAdminTest. I would search the project for any remaining fadeRatio, in code or comments, so none is left behind. No new test is needed. The existing tests set screenScale to 1.0 and should still pass, which pins down that the layout numbers are unchanged.